The currency conversion content provider returns wrong or missing results. The currency names that callers pass in are looked up as if they were MCC codes, and the MCC from the card is looked up as if it were a currency name. So translations come back empty even when local data is present, the provider goes to the network or returns error "6" when it should not, and the MCC currency name on the card is wrong. The provider also still uses the old networking classes that the rest of the app has moved off. It needs to answer correctly from local data and share the same rate-server client as the other screens.

Right now the query path sets the language code on the card bean. It then fetches a translation for selectionArgs[0] with CurrencyQuery.queryCurrencyByMcc. Later it does the same for selectionArgs[1]. Those two arguments are what the sync request sends as the "src" and "dst" headers, so they are probably currency names or codes, not MCCs. When the lookup comes back with an empty translation, the code treats local data as not ready. It calls fetchRatesAsync, and if that yields nothing it returns buildErrorCursor(cursor, "", "6"). The reverse mistake happens in three places where a non-empty mcc is passed to queryCurrencyByName to fill setMCCCurrencyName. The two lookups are simply swapped with respect to what their arguments mean.

The fix is to call queryCurrencyByName for the two selection arguments and queryCurrencyByMcc for the mcc. I do it at every call site: the local-data branch, the branch after the async fetch, and the branch that uses the bean's stored language code. I could instead swap what the two CurrencyQuery methods do internally. But other code relies on CurrencyQuery too, and the activity now calls CurrencyQuery.queryCurrency, so I can't be sure which callers expect the current behaviour. Matching each call to the meaning of its argument stays within this provider.

The second part is the move to the consolidated networking package. The provider imports RequestConfig and DataSource from a bare network package. The activity already takes RequestConfig from app.network, and that package now has a DataSource with blocking get and post methods. Its get is documented for request types 4 and 5 and sends the given headers. The provider's two synchronous calls use requestSync with the headers and the endpoint, which matches get. The async DataRequest is built with type 1 and the rate endpoint; in the new RequestConfig that is getExchangeRateUrl, described as request type 1 (all rates and the currency info version). So I switch the imports, the endpoint getter and the sync call, and leave the request type and the src/dst headers as they are. Whether the old network package has any other users still needs a look before it goes away.

For edge cases, DataSource.get returns null when the URL or a header is rejected, when the call throws IOException, and when the status is not 2xx or the body is missing. RequestConfig returns a URL without a host when the rate address is empty, so a region without a rate service also ends up in that null case. The provider already checks rawResponse == null right after the call, so the failure path stays as it is. I keep the empty-mcc case that sets an empty MCC currency name. If a selection argument is not a known currency name, the translation is empty and we fall into the fetch path as before, which is correct.

I also need to check that the sync paths still get the headers map in the type the new get accepts. It takes a raw Map, so getHeaders() should fit. The sync paths also need a non-empty endpoint from the DataRequest they build.

A test should pin down three things. First, with local data populated and a stored translation version, a query for two valid currency names returns an exchange-rate cursor without any network request. Second, a card with a valid mcc gets the currency name that matches that MCC, and an empty mcc gives an empty name. Third, with an empty rate address or an unreachable server, the sync path returns the error cursor instead of throwing.